When an Eigensoft ind file marks a sample as Ignore, that sample is still picked up from the row-per-genotype data file: its rows are read as though the sample were kept. Ignored samples should be left out of the result consistently, whichever genotype file layout is used.

While reading the ind file, the parser adds a null to indList for each Ignore entry so that later positions still line up. The name of that sample is thrown away, though. That works for layouts where data is matched by column position. It does not work for the layout where each line gives a locus name in lineItems[0] and a sample name in lineItems[1]. That loop has no way to tell an ignored sample, so its rows go on into locus creation. I will record the ignored names, taking the text before the first space of the ind line. In the per-row loop I will skip any row whose sample name is among them.

A list is enough here, because the Ignore set is usually small. A HashSet would scale better if that ever matters. One risk: the data line has its whitespace collapsed, but the ind line is cut at the first literal space. I still need to check whether indLine is trimmed and normalized at that point, or whether tabs or leading spaces could give a wrong name or an indexOf of -1. A test should parse an ind file with one Ignore sample and a row-per-genotype file. It should check that the sample is missing from the output and that the other samples' genotypes are unchanged.